When an object has no short table name, the fallback qualified name comes out malformed: "DLIB." or text with "null" in it, instead of just the detail lib. Separately, loading an object's details can lock on a shared or changing object, so it misbehaves under concurrent access. Both should behave correctly.

At the end of the table-name lookup I fall back to the current environment's detail lib and build "dsLib." plus shortDBTableName. If shortDBTableName is null or empty, that gives "DLIB." or "DLIB.null", or just "null" when the lib is blank. I want it to return dsLib alone in that case. The check must come before the concatenation. Note that dsLib itself can still be null, so callers will get null back; I should look at whether they cope with that. A test should cover null and empty short names with a non-blank lib and with a blank lib.

In the detail-loading method I currently synchronize on _areDetailsFilled. It can be used as a lock, so it is an object, probably a Boolean. Boxed Booleans are shared instances, so unrelated objects end up on the same lock. Reassigning the field to true also swaps the monitor, so two threads may not exclude each other. Locking on this gives one stable monitor per object. The areDetailsLoading recursion guard stays as it is.